The SubmitResponse serializer, like several other model serializers, does not line up with the kotlinx.serialization and Kotlin standard library APIs. Its imports, decoder and encoder calls, nullable-serializer helper and marker annotation use names and signatures the library does not provide. In one place the encoder call takes its arguments in the wrong order. As a result these classes probably fail to build or behave wrongly against the real runtime. I want each serializer to use the library's actual types and calls so responses decode and encode correctly. Defaults should be omitted or written per element, as the library intends.

Right now SubmitResponse.$serializer pulls most of its collaborators from the `unnamed` package. These include the boolean, int and string serializers, CompositeDecoder, Intrinsics and a HelpdeskUtil.makeNullable helper. The encoder type comes from kotlinx.serialization.json.internal.StructureEncoder. The decode loop calls decodeIndex, decodeBoolField, decodeIntField, decodeStringField, decodeNullableField and endDecode. The serialize method calls shouldEncodeDefaults(descriptor), and it calls encodeIntElement(1, id, descriptor) with the index first and the descriptor last. None of these match the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. beginStructure actually returns a CompositeEncoder. So this file probably cannot compile against the stock library. Even if it could, the int element would be written with scrambled arguments.

The fix is to point every dependency at the real library symbols. The serializer instances come from kotlinx.serialization.internal, the nullable wrapper comes from BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode calls become decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The `@Serializable2` marker on $serializer becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is the annotation the plugin normally places on synthesized serializers. I am leaving GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers imported from `unnamed` for now. Whether they need the same treatment still needs a look.

The most behavior-relevant part is the defaults check. The current code asks one structure-wide question, shouldEncodeDefaults(descriptor). The library instead exposes shouldEncodeElementDefault(descriptor, index), and a format can answer that differently per element. So each guard gets its own index, 0 through 4, matching the element it protects. I could keep a single cached boolean to mimic the old shape, but that would throw away per-element configuration and diverge from the library contract. encodeIntElement also gets its arguments reordered to (descriptor, 1, id) to match the other encode calls.

Edge cases to keep intact: ok defaults to true, so it is written only when false or when defaults are forced. id is skipped at 0, kind and message are skipped at "", and activityNo is skipped at null. In the decode loop, index -1 ends the structure, and an unknown index must still hit the default branch. For a repeated activity_no key, the previous value is passed into decodeNullableSerializableElement, which keeps the earlier behavior. The seenFields bits 1, 2, 4, 8 and 16 and the constructor call stay as they are.

The same migration has to happen in the sibling serializers: StaffOption, TicketActionsResponse, BlockedDate and others. StaffOption also has a missing-fields path that needs to call PluginExceptionsKt.throwMissingFieldException. TicketActionsResponse also needs to use kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy for its lazy child serializers. BlockedDate has short, unclear import names for its string and int serializers and decoder, and those should become the real library types too. Any call sites elsewhere that reach for the old helpers probably need checking.

A test should round-trip SubmitResponse through a JSON format. With defaults off, ok=true, id=7 and everything else default should produce only the id key, and ok=false should add ok. With encodeDefaults on, all five keys should appear, including a null activity_no. Decoding should accept input missing any key. It should also confirm that the id value lands under the id key, which pins the argument-order fix.